The profile screen encodes user sex as bare integers: 1 for male, 2 for female. These numbers appear where the profile is loaded into the radio buttons, where it is saved, and where unsaved changes are detected. The values should be named in one shared place so the three sites can't drift apart.

Today UserInfoCallback checks maleRadio when getSex() returns 1 and femaleRadio when it returns 2, and leaves both unchanged for any other value. Profile writes back maleRadio.isChecked() ? 1 : 2 when saving. The dirty check compares that same expression against userInfo.getSex(). The meaning of 1 and 2 lives only in comments, so anyone editing one site has to know the convention by heart. I'll add named male and female constants to the existing AppConstants class and use them at all three sites. I prefer that to an enum because getSex() and setSex() already work with plain integers and the server value is numeric.

The constants must be exactly 1 and 2 so behavior is unchanged. A sex value other than 1 or 2 should still check neither radio on load. Every place that reads or writes sex probably needs a look for any other literal 1/2. A test should pin that loading 1 checks male and 2 checks female, and that saving each radio writes the matching value.